The photo-capture path in the attachment upload screen is hard to read. Several parameters and locals carry meaningless names: `o1`, `flag`, `p`, and a `dialoginterface`/`i` pair in the dialog click handlers. A redundant cast of `this` to `Context` adds noise, and `photoUri` is cleared just before it is set. Anyone maintaining the camera and thumbnail flow has to stop and work out what each value means. The code should state its intent through its names, and the camera, scaling, thumbnail and delete-dialog behaviour should stay exactly as it is today.

Right now, launching the camera builds a file from `buildPhotoPath`. It sets `photoUri` to null and then immediately to `Uri.fromFile(file)`, so the null assignment does nothing. In the result handling, the screen size comes back from `DisplayUtils.getScreenSize((Context) this)` into a local named `p`, which is passed to `ScalePhotoFunc`. The thumbnail callback takes `Object o1`, casts it to `Boolean`, and hands it to `showPhoto(Boolean flag)`. That method loads the photo through Picasso only when `flag` is true. The two dialog listeners implement `onClick(DialogInterface dialoginterface, int i)`.

I will rename for meaning. `p` becomes `screenSize`. `o1` becomes `result`, since it is the value the scaling step emits. `flag` becomes `scaled`, because the boolean says whether scaling succeeded. The dialog parameters become `dialog` and `which`, matching the framework's conventional names. I'll also drop the `(Context)` cast. The activity is already a Context, so the call should resolve the same way, but I need to check that `getScreenSize` has no overload the cast was choosing between. I'll remove the dead `photoUri = null` as well. Nothing runs between the two assignments that could read the field, so removing it changes nothing. A wider restructuring of the callback classes is possible, but it would risk behaviour for no gain in readability.

None of these renames escape their methods. They are locals and parameters, and Java parameter names are not part of the override signature, so the `onClick` and `call` overrides still match. A test should confirm the existing behaviour holds: a successful scale shows the thumbnail, a false result leaves the view untouched, and the delete dialog still clears `photoUri`.